The hand-written data binding classes call TextViewBindings.setText when they set bound text on their views. That helper is not the standard data binding text adapter. These bindings should use the standard library adapter so they build against the normal data binding dependency and behave the same as generated bindings.

The executeBindings in this binding class checks a dirty-flag mask, 0x3L here, and then calls TextViewBindings.setText for the title and ViewAdapter.isVisible for the divider. TextViewBindings is used without being imported next to the other binding imports, so it is unclear where it resolves from. It probably does not match what the androidx data binding library provides. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments. I plan to swap in that adapter and import it, and I'll also import DataBindingComponent to keep these files matching the others I'm touching.

I could write a local helper named TextViewBindings, but that would duplicate library behaviour. The library adapter likely skips the update when the text is unchanged, and I should still confirm that. The dirty-flag masks and the ViewAdapter calls stay as they are. The same swap applies to every sibling binding, each at its own mask. DeviceItemBinding also has oddly named registration calls, v and u, and those should become updateRegistration and updateLiveDataRegistration. A test should bind a model, check that the title shows the model's response title, then rebind with an unchanged title and confirm nothing breaks.